The Schedule Payments job test covers only a one-time payment. Nothing checks a recurring payment: choosing a frequency from its picker, entering a start date and a number of payments, reviewing it on the sheet and confirming it. Nothing checks either that the server keeps the frequency and count the user chose. The test also does not check that an account payee's enter-amount screen leaves out the QR and invoice payment fields. Its wait for the result sheet can end on the "in progress" sheet instead of the one that says the payment is scheduled. These gaps should be closed.

Today the test adds payees for Asha and opens SendMoneyActivity. It taps the first payee row, enters 750, picks one-time with a date, proceeds and types the MPIN. It then waits while `R.id.bottom_sheet_alert_title` is null and asserts the title reads "Payment scheduled". The scheduled payments screen is then expected to list RAVI KUMAR and not MEERA NAIR. Only the one-time path is exercised, and the wait is weaker than it looks. A sheet saying the transaction is in progress probably comes up first and likely uses the same title view. The loop would then stop as soon as that sheet appears, and the assertion would race the server's reply. I'll make the wait look for the text "Payment scheduled" anywhere in the decor view, reusing the existing `shows` helper, so it outlasts the in-progress sheet.

The enter-amount screen is shared with QR and invoice payments. For an account payee, the bill number, loyalty number, convenience fee, convenience percent and view-invoice controls should not show. Right after the payee is tapped I'll loop over those ids and assert each is not `isShown()`. The failure message will be the resource entry name, so a failure says which field leaked. `isShown` is the right check rather than visibility alone, because a field inside a hidden container also counts as not shown.

For the recurring case I'll build a fresh SendMoneyActivity with the same intent and wait for the header and two payees again. I'll tap the first payee, enter 1200 and pick the recurring radio button. The frequency field is a SmartEditText that opens its picker from a touch listener, not a click listener, so a plain `performClick` on its inner EditText does nothing. That is why Screen's tap needs its own change: when a view has a touch listener and no click listener, it dispatches a down and an up. The "Monthly" option in the picker is probably a TextView inside a row whose click listener sits on an ancestor. A small `clickable` helper uses `findViewsWithText` to find the shown view holding the text, then walks up from it to the nearest view, itself included, that has click listeners. I prefer that to hard-coding an id from the picker's layout. The start date goes in directly. The count field gets focus before "3" is typed, in case its watcher only reacts while focused.

The review sheet is taller than the window, and its Proceed sits below the fold. Screen.tap already scrolls a view into a scrolling parent and fails on a view past the edge where nothing scrolls. So tapping `proceedButton` also checks that the sheet scrolls. Before that I'll assert the sheet's `frequency` reads "Monthly" and `numberPaymentsTV` reads "3".

Checking the screen alone would not show what the app sent. So the server side needs a way to list a customer's schedules: a `Schedules.of(server, mobile)` that returns the held JsonObjects, or an empty list. The recurring payment is the second one held, after the one-time payment from earlier in the same test. Its fields should read frequency "monthly", installments "3", and benacctno equal to Ravi's account number.

The test's name changes to cover both payment kinds, and the class comment now describes the recurring flow and the absent QR and invoice fields. New imports are JsonObject, ArrayList and `server.Schedules`.